The crossword welcome moment is being rebuilt as a full screen in the welcomemoment package. The save-progress prompt and the welcome-text-to-AnnotatedString conversion cannot be reused there because they are private to their file. That screen should render the same prompt and text as the existing code, with no second copy to drift apart.

The file already has two composables that the new screen needs. SaveProgressPrompt takes a PuzzleProgress and a modifier. WelcomeText.toAnnotatedString turns a WelcomeText into an AnnotatedString. For the Lines case it joins each resource with a newline, leaves no trailing newline, and yields an empty string for an empty list. Both are declared private, so a separate file in the same module cannot call them. The new puzzleWelcomeScreen sits in the welcomemoment package and probably has to show both the prompt and the welcome text. The smallest fix is to make both internal. Copying them into the new file would mean the joining rules live in two places. Making them public would show them outside the module, which nothing needs.

Only the visibility changes. The bodies and parameters stay the same, so current callers in this file behave exactly as before. This file likely sits in the same module as the new screen, but I should check that, because internal does not cross module boundaries. A test of toAnnotatedString should cover three cases: an empty Lines gives an empty string, several lines come out newline-separated, and the result has no trailing newline.